The contact screen's click handling is hard to read and maintain. It gets the hosting activity and the context through two short accessors, l() and k(), whose meaning is unclear and which are not the names the androidx Fragment API documents. The same pattern appears across the app's other fragments, which are being moved to the standard API. This screen should read like ordinary Fragment code too. Behaviour must not change: each of the five contact rows still tracks its page view and opens its email chooser or URL, and still does nothing when the fragment has no activity.

In onClick, every case follows the same shape. It checks l() for null, calls PageViewTracker.trackPageView with l() and a title string taken from k().getResources(), and then opens something. The email row builds an ACTION_SENDTO mailto intent and wraps it in a chooser, then checks whether the plain intent resolves against l().getPackageManager(). If it does, it starts the chooser. If not, it shows the error_no_email_client toast. The Facebook, Instagram, Twitter and YouTube rows hand a fixed URL to openUrl. That method dereferences l() without a check and silently does nothing when no app resolves the intent. From how they are used, l() is probably the hosting activity and k() a context, but the names are unclear. The other fragments in this migration use the same two calls, so I want one consistent mapping everywhere.

I am replacing l() with getActivity() and k() with requireContext(). getActivity() can return null like the current guard expects, so each "!= null" check keeps its meaning and every case still skips both tracking and opening when there is no activity. For the resource lookups I considered getContext() or reusing getActivity(). requireContext() fits better. Every lookup runs inside the activity guard, so the fragment is attached and the call should not throw. If that assumption ever broke, requireContext() would fail loudly and not hand back a null.

I do not want to restructure anything while renaming. One option is to cache the activity in a local once per click, or to add a null check inside openUrl. Either would change the shape of the code and make this harder to review as a pure API move. openUrl keeps its documented contract: it calls getActivity() without checking, and callers must make sure it is non-null, as onClick does. I am updating its Javadoc and the comment at the top of the email case so they name getActivity() and no longer mention l(). The comments should not refer to a call that no longer exists.

A few edge cases need to keep working. With no email client, the toast still appears, now built from getActivity(). The resolve check still uses the unwrapped emailIntent and not the chooser, because a chooser always resolves. The tracked page name is still the localized string, so it still varies with the device language. The same fragment-API migration has to land in the other fragments at the same time, including the settings, home and video screens. Otherwise the codebase ends up mixing both styles. The video screen also needs its player construction moved to the builder and factory classes. Any remaining calls to l() or k() elsewhere in the project still need a look.

A test should open this fragment in a host activity, tap each of the five rows, and assert two things: the expected page-view name is tracked, and the expected intent is launched, either the mailto chooser or the ACTION_VIEW with the exact URL. A second case should remove any email handler and assert that the error toast appears and no activity starts.